The search screen's fragment is hard to read and maintain. It extends a support-library base class called `n` and overrides lifecycle methods named `a`, `e` and `k`. It reaches its host activity through a call named `c()`. None of these names say what they do, so anyone working on search has to guess which lifecycle stage each method covers. The fragment should use the standard, descriptive support-library Fragment names, like the other fragments in the app, and behave exactly as it does today.

SearchFragment extends a support-v4 class imported as `n`. Its overrides are named in ways I have to work out from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `a(Activity)` checks that the host implements the search listener. `e(Bundle)` finds the result list and the AutoCompleteTextView and attaches the brand-name adapter. `k()` sends the "Search page" screen view to the tracker. Everywhere it needs a Context or the host activity, it calls `c()`. The logic is sound. The problem is that these names hide it, and a wrong guess about which stage a method covers is easy to make.

My plan is to rename everything to the standard support Fragment API, keeping the same package. The base class becomes `Fragment`. The view-inflating method becomes `onCreateView`, the attach check `onAttach(Activity)`, the view lookup `onActivityCreated`, and the tracker call `onResume`. Every `c()` becomes `getActivity()`. I considered leaving the names and adding comments that explain each one. That keeps the confusing names in every stack trace and every override, and it does not match the other fragments, which I am converting at the same time. I also considered moving to the framework `android.app.Fragment`. That would change which FragmentManager and host activity type the fragment works with. It is a larger change than readability needs, so I am staying on the support library.

Each override already carries `@Override`, which helps here. If a new name does not match a real method of the support Fragment, the compiler rejects it. Each `super` call needs the same rename, or the chain breaks. I will rename the signatures exactly and change nothing in the method bodies except the activity accessor.

The behaviour must stay identical, including some quirks. The toast still appears whenever `resultCount == 100`, which includes the case where exactly 100 devices match. `onActivityCreated` still rebuilds the adapter from earlier `results` only when the list is non-null and non-empty. In `onClick`, the keyboard is still hidden using the activity and its current focus before `search()` runs on the calling thread. `getActivity()` can return null when the fragment is detached, so every call site must sit in the same lifecycle position as the old `c()` call. Because I am only renaming, that holds.

The same conversion is going into CustomLayoutFragment, MainFragment and CustomDeviceFragment. MainFragment's `showFragment` now takes a `Fragment`, so SearchFragment has to be that type for the app to compile. The host activity and any other code that calls these lifecycle methods by their old names probably need the same treatment, so I still need to check them. I also need to confirm that the search listener interface still matches what `onAttach` expects.

A test should pin down the lifecycle behaviour after the rename. Attaching to an activity that does not implement the listener should still throw. A search that reaches 100 results should show the cap toast. A fragment whose view is recreated after a search should show the same results again without searching. Resuming the fragment should still set the tracker's screen name to "Search page".